The series-and-volume sort option no longer builds. It still calls getter- and setter-style methods on the sort settings and on the series/volume result object, while those types now expose plain properties. It also hands the shared author and title comparators to a chain typed for the more specific result. The series-sort-name section title also needs to cope with a nullable name. I want this sort option to compile against the current API and to behave as it does today. Sorting by series and volume is a user-facing list option, and the build has to succeed.

This sort option builds a comparator chain. It sorts by series, then by volume; the volume comparison is reversed only when sorting by name is off. Author and then title break ties, and settings.getIgnoreSortNames() and getIgnoreSortTitles() pick the display or sort form of each. The section title is the first character of seriesSortName, or empty when that is null or empty. The cursor-reading code fills the result through setVolumeDisplayName, setVolumeSortName, setSeriesDisplayName and setSeriesSortName. SortSettings and PartialResultBooksSeriesVolume now expose ignoreSortNames, ignoreSortTitles and the four name fields as properties, so those calls no longer resolve. seriesSortName is probably typed as a nullable String.

I'll switch to property reads and assignments. The tie-breaker comparators on PartialResultBooks are probably typed for the base result, and the chain wants comparators of PartialResultBooksSeriesVolume. Java's Comparator is invariant as Kotlin sees it, so those arguments don't type-check. A cleaner fix would be to make the chain's addComparator accept Comparator<in T>. That is shared code used by every sort option, though. The sibling options (issue, read count, page count, LoC, Dewey, my rating) are being fixed the same way, with an explicit cast to the subtype comparator. Matching them keeps this change local. The cast is unchecked but holds at runtime, as long as the series/volume result really extends PartialResultBooks, which is worth confirming.

For the section title, TextUtils.isEmpty doesn't smart-cast, so the compiler still sees a nullable value inside the branch. The non-empty check already guards it, so asserting non-null there is sound, and a null or empty name still yields an empty section. isNullOrEmpty would not avoid the assertion either, since seriesSortName is a mutable property and is read again, so I'll keep the existing check to leave the behaviour and the shape unchanged. The cursor reads stay as they are. The series-first cell text described in the comment that follows is not my concern here.

A test should pin down three things. First, the section title is the first character for a normal sort name and empty for both null and empty names. Second, the four fields read from the cursor land in the right properties. Third, with the same series and volume, the order falls back to author and then title, following each ignore-sort setting.